The AppsFlyer tracker logs every event it sends through a logger with an unclear name, `u.a.a.d`, which is hard to read or configure. Event logs should go through Timber at verbose level, matching the other analytics trackers, so they can be read and filtered consistently.

Both `sendEvent` paths in AppsFlyerTracker call `k.d.e.E.a` with the application context, event name and properties. They then log through `u.a.a.d.d`. One logs the event name alone. The other logs the name plus the property map, after merging in `buildUserProperties()`. The opaque logger makes it unclear what level these messages use or how to filter them. I'll call `timber.log.Timber.v` directly, which puts this high-volume event tracing at verbose level. The message strings, the empty `Object[0]` format arguments and the `k.d.e.E.a` calls stay the same.

This only works if the mapping is consistent across the project. In the trackers and AnalyticsManager, `u.a.a.d.d` becomes `Timber.v`. Elsewhere, `u.a.a.d.a` becomes `Timber.d` and `u.a.a.d.c` becomes `Timber.i`. The Facebook and Amplitude trackers and AnalyticsManager get the same edit. AnalyticsManager should also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of `n.o.c.Intrinsics.a`. Any remaining `u.a.a.d` callers still need a search. A test should check that each `sendEvent` still forwards to AppsFlyer unchanged and that a verbose Timber tree receives the exact message text.